The opponent's board logic in TetrisCo is full of bare numbers that carry meaning. Board and block states are written as 0, 1 and 2, tween types as 1, 2, 3 and 4, the grid width as 6 and the drop speed as 0.35. The shared message queue is also misspelled as recievedMessages. Anyone reading or changing this code has to guess what each number means, and changing one value risks missing its copies elsewhere. I want the class to read in named terms, consistent with the rest of the game, with gameplay behaviour exactly as it is today.

TetrisCo's update loop first takes a snapshot of recievedMessages and clears it, then applies queued messages. It only advances the board while getDoing() == 1. Any block at row 13 or above calls setDoing(2). Blocks with doing == 2 flash white and then burst into BlockChunks, which are driven by Tween.to with types 1, 2 and 4. Blocks with doing == 1 slide, fall and take part in matching. Matches set direction to 1 or 0. Floating score and combo texts tween types 2 and 3. Swaps tween blocks with type 1. Drop blocks advance at 0.35f * delta, and at most 6 of them wait at once, placed via random.nextInt(6). The same 0/1/2 convention also shows up in Tetris, in SurfaceMasterClass, which sets the other board's doing to 4 and the opponent's NextpeerPlayer.doing to 0/1/2, and in AndroidTournaments.

None of this is wrong at runtime. The problem is that one integer means different things depending on the receiver. A block's 2 means it is dying, while the board's 2 means game over. The tween type 4 is rotation for a BlockChunk but the colour-white channel for a Block, and tween type 2 is Y for both chunks and floating text. Misreading any of these silently breaks an animation or a state transition.

I'll replace each literal with a named constant that belongs to its owner. The board uses Tetris.PLAYING and GAME_OVER, with GETTING_READY for 4. Blocks get Block.NOTHING, PLAYING and DYING. Tweens use Block.BlockTween.X and COLOR_W, BlockChunk.BlockChunkTween.X, Y and ROTATION, and FloatingText.FloatingTextTween.Y and ALPHA. Match gets VERTICAL and HORIZONTAL. Shared tuning values go into a central SM class: GRID_WIDTH, FALL_SPEED, SPEED_UP_DELAY and MAX_FLOATING_TEXTS. I considered one global enum for every "doing", but the values mean different things on the board, the block and the player, so scoped constants fit better. Tween types also have to stay ints to satisfy the tween engine's accessor contract. The typo fix to receivedMessages has to land in Tetris and SurfaceMasterClass at the same moment, because both touch the field.

Every constant must carry exactly the value it replaces, or behaviour shifts. That means Block.DYING must equal 2, BlockChunkTween.ROTATION must equal 4, BlockTween.COLOR_W must equal 4, FloatingTextTween.Y must equal 2 and ALPHA must equal 3. GRID_WIDTH must be 6, FALL_SPEED must be 0.35f, SPEED_UP_DELAY must be 26.5f and MAX_FLOATING_TEXTS must be 10. The existing comment about 0.35 per second can stay, since the value doesn't change. Some things stay literal. Row 13 stays as the game-over threshold, and the bound of 5 in Tetris's checkRight and in the starting stack-height guard stays as well. In Tetris I'll simplify `> 5f + 0.2f` to `> 5` on the int stack height, which gives the same results for integers. `>= 0 + 1` becomes `>= 1`.

I'll also do a couple of small cleanups. The temporaries actualX and actualY can be inlined as actor.getActualX() and getActualY(), since each is read once. The unused `text` alias in the combo block goes. The loop variable `match`, which holds a Block rather than a Match, becomes matchingBlock. The rest of the project still needs a check for any other reference to recievedMessages and for any other call sites that pass raw doing or tween numbers.

A test should pin down that each constant equals its old literal, especially the tween types that the accessors switch on. It should check that a board reaching row 13 ends up GAME_OVER, that matched blocks become DYING with a 0.5 failsafe, and that completeMove turns PLAYING blocks back to NOTHING. For drops, it should confirm that no more than GRID_WIDTH drop blocks are pending and that each sits in a distinct column.